The popup setup code in PanelTypeHandler gives its inflated layout view an unclear local name, auV. The model selection and default launcher popups use similar cryptic names, v and auV. Readers have to work out what these variables hold. The name should say plainly that it is the popup's inflated layout, and it should match the other popup handlers.

In initTVStyle, the view inflated from R.layout.layout_panelstyle is stored in a local called auV. It is used twice: as the content view of the PopupWindow, which is fixed at 548 by 408 pixels, and to look up the ListView panelstyleListview. The name tells a reader nothing about what the view holds. It is unclear what "auV" stands for, and the same name turns up in ModelSelectHandler. DefaultLauncherSetting uses a bare v instead. I'm renaming it to layout, and doing the same in those two classes, so every popup initializer reads the same way.

This is a rename of a method-local variable only. The popup's size, background, focus and touch flags, animation style and the list adapter setup all stay as they are. No field or public API changes, so nothing outside these methods has to be touched. I only need to make sure every reference inside each method is updated, including findViewById calls, so it still compiles. No behavioral test is needed beyond confirming the popups still open and find their list views.